In SessionConfigurationDialog, the accessor for the CSV/load-file tab's root folder panel is called getRootFolderPanel_1. The name looks like a leftover placeholder. It says nothing about what the panel is for, and it is easy to confuse with the other root folder panel accessors. I want the accessor to have a name that says it returns the load-file panel backed by a LoadFileProcessor. That makes the dialog's layout code readable and easier to maintain. Behaviour must stay exactly the same.

Right now getRootFolderPanel_1 lazily creates loadFileRootFolderPanel as a RootFolderPanel with a new LoadFileProcessor and returns it. The javadoc already calls it the panel for the CSV tab, placed in getImportContentPanel(). The field is named loadFileRootFolderPanel, so only the method name lags behind. The "_1" suffix is unclear and gives a reader no hint that this is the load-file variant. The fix is to rename the method so it matches its field, getLoadFileRootFolderPanel. I am not adding a wrapper or keeping the old name as a deprecated alias, because a second name for the same panel would keep the confusion going. The lazy-initialisation body stays as it is.

The method is protected, so a subclass or code in the same package could call or override it under the old name. I still need to search the project for other references to getRootFolderPanel_1 and update each one. Inside this class, both the horizontal and the vertical group of gl_importContentPanel call it. Both calls have to change together, keeping their sizes (DEFAULT_SIZE, 409 and 191, Short.MAX_VALUE), or the class will not compile. The same cleanup pass also fixes small naming slips in other files, such as parameter names and a comment typo. This is a pure rename, so the main check is that the code compiles. A basic test could open the dialog and confirm the import content panel still holds the same RootFolderPanel instance on repeated calls.